In the audio list (all tracks, or an artist's, album's, genre's or folder's tracks), the selection toolbar can play, queue, share, delete and select all, but it cannot put the selected tracks into one of the playlists the user made on the Playlists screen. The only way to fill a playlist from here is one track at a time, or not at all. The toolbar should offer "Add to playlist". It should let the user pick one of their playlists and append the selected tracks, skipping tracks the playlist already holds. It should then say how many went in.

Right now the audio list's selection bar is built from viewModel.getGroups() plus the select-all action. Every tap on it goes straight to viewModel.EntityMap(action, activity, null). That dispatch works for actions that act at once, such as play, queue, share and delete. Delete already has a confirm step, and it uses a MutableStateHolder on the screen. A playlist action is different: it needs a choice from the user before anything happens, so the screen has to step in before the view model does.

On the view-model side I'm adding three things. The first is an actionAddToPlaylist ActionItem, which uses the add_to_playlist string and an ic_playlist_add icon. The second is a userPlaylists flow from playlistRepository.observePlaylists(null), documented as leaving out playlists whose names start with '_'. The third is addToPlaylist(playlist, items). It loads the playlist's members by name and skips tracks whose URI is already there. It appends the rest after the existing members, at positions members.size + i, and reports "Added n of m tracks to NAME." or a "no tracks were added" message. Errors go to reportError.

On the screen, I add the action after the groups and before select-all. The selection-bar callback checks whether the tapped action is that item, compared by identity. If it is, the callback opens a picker flag held in another ListScreens.state; any other action still goes through EntityMap unchanged. I considered routing it through EntityMap and letting the view model show a dialog, but the screen already owns the delete confirmation this same way. Keeping the picker in composition state keeps the view model free of UI state. The user playlists are collected with Effects.collectAsState at the top of the screen, so the list stays current while the picker is open.

The picker is a small static helper built as an AlertDialog. It shows a title from R.string.add_to_playlist, then one ListItem per playlist, then a Cancel TextButton, and onDismissRequest also closes it. Each row sits in a movable group keyed by playlist.id so that reordering doesn't mix up their state. Tapping a row closes the picker first, then calls addToPlaylist with viewModel.selectedItems(). The picker sits in its own replace group, after the delete confirmation.

Edge cases. While the flow hasn't emitted, the value is null, so the dialog shows only the title and Cancel. An empty list gets a line telling the user to make a playlist on the Playlists screen first. That message is a plain string here rather than a resource, which I may want to move to resources later. Duplicates are dropped both against what the playlist already holds and within the selection itself, because the present set grows as tracks are added. If everything is a duplicate, no insert happens at all. I also need the R import for the string, and the doc comment at the top should mention the new toolbar entry.

A test should use the real repository under Robolectric. It saves a playlist "Mix", opens the audio list, and long-clicks one row, then taps another. It taps "Add to playlist", clicks the "Mix" ListItem, waits for "Added 2 of 2 tracks to Mix.", and checks the member titles and their order. Then it selects one track already in the playlist plus a new one, and expects "Added 1 of 2 tracks to Mix." with only the new track appended at the end. That pins down the ordering, the duplicate skipping and the exact message wording.